In the permission list, a row for a configurable permission that is already enabled can still react to taps. This happens when a recycled view was earlier bound to a row that had a click handler. Enabled configurable rows should never respond to taps, so users aren't sent to settings for a permission they have already granted.

The view holder's bind logic in PermissionAdapter attaches a click handler only in some branches. Configurable rows that are disabled get one, and so do non-configurable rows. When item.isConfiguarable and item.status are both true, it hides iconView, shows enabledLabel, hides diabledLabel, and leaves itemView's listener untouched. RecyclerView reuses holders, so a holder that last showed a disabled or non-configurable row keeps that row's listener. The enabled row then acts on a tap it should ignore.

The fix is to clear the listener by calling itemView.setOnClickListener(null) in the enabled-configurable branch, and to update the comment so it says any earlier listener is removed. I could instead clear the listener at the top of bind for every row. But the other branches always set their own listener, so clearing only in the one branch that lacks it is enough. A test should bind a holder to a disabled configurable item, rebind it to an enabled one, and check that itemView has no click listener.